When a document is moved to another account in the delete/move flow, any failure is silently swallowed. If moving the document's attachment folder fails, the backup record for the new document is never written, even though the document itself has already moved. Database errors vanish the same way. The backup record should always be saved once the document has moved. Any error should be reported to the user rather than ignored.

Right now, inside the per-file loop in DeleteDocumentAction, I copy and delete the document, then move its ".files" attachment folder with copyTree and deleteRecursive. Only after that do I add the file to the lists, save a BackupRecord and rename the ReceiptCache entry. All of this sits in an empty catch. If the attachment copy throws, for example when the folder is missing or unreadable, the document has already been moved, but it is not added to files/newFiles, gets no backup record and keeps a stale cache key. The user sees nothing. The outer SQLException catch is empty too.

I'll reorder the loop. Once copyAndDelete succeeds, I record the file in files and newFiles and rename the cache entry first. Then I move the attachment folder inside a try whose finally always saves the BackupRecord. That ties the record to the document move rather than to the attachment move. Both catches should show the exception text through a MessageBoxThread on listener.mainFrame, so the user learns about it without blocking the loop. One edge case remains: if backup.save itself throws inside the finally, that exception replaces an attachment error, but it still gets reported. A test should break the attachment folder move and then check three things: the backup record exists, the file lists are updated, and a message is raised.